In the home manager screen, the media picker is launched and its result is handled using a bare 188 as the request code in two separate places. Both spots should use the picker library's named request code, so they cannot drift apart and the intent is clear.

Right now the picker chain ends with forResult(188), and onActivityResult switches on requestCode with case 188 when resultCode is RESULT_OK. The two literals only match by hand. A reader can't tell what 188 means, and changing one without the other would silently stop the picked media from reaching mMediaList through PictureSelector.obtainMultipleResult. PictureConfig.CHOOSE_REQUEST is the library's own constant for this request. It is probably 188, but I should confirm that against the library version in use.

I'm using the library constant instead of adding a private constant in the activity. It ties us to what the picker expects, and a switch case needs a compile-time constant, which a static final int field from the library should be. startSelectPic2 likely has its own forResult and matching case, and I still need to look at whether it uses a different code. If it does, it must not collide with CHOOSE_REQUEST. A test should launch the picker, return RESULT_OK, and check that the grid list is replaced. A cancel should leave the grid unchanged.